The text-change handling for the note content editor, the note title editor and the transcript edit dialog updates its "has text" flags through a one-letter method, `k`, whose meaning is unclear. Other screens write and read their observable state the same way. Anyone reading or changing this code has to guess what the call does and whether it is immediate. I want these updates to use the ordinary, self-describing live-data calls everywhere, with no change in behaviour: the same flags, the same values, the same order, and Save enabled under the same conditions.

Today each branch of the watcher trims the current text, sets a boolean view-model field with `k`, and for some modes then calls `setSaveEnabled`. The affected fields are `hasContent` on `ContentEditViewModel`, `hasTitle` on `NoteEditViewModel` and `hasText` on `TranscriptEditViewModel`. In both switches the flag is true only when the trimmed text has at least one character, so whitespace-only input yields false. The logic is fine. The problem is that the holder type and its setter carry names that say nothing, so the intent is hidden.

I plan to call `setValue` and declare the fields as `androidx.lifecycle.MutableLiveData`. I prefer `setValue` to `postValue` because these callbacks run on the main thread, and the code right after them expects the new value to be in place already. `setSaveEnabled` is called immediately afterwards and writes `isEnableSave` on the same view model. In `NoteEditViewModel`, `isEnableSave` is the same object as `hasTitle`, so the title path writes `hasTitle` and then writes that same holder again through `setSaveEnabled`. A posted update would land later and could overwrite the later write, which would reorder those two writes. With `setValue` the current order stays exactly as it is, so I leave the statement order in each branch untouched.

This only works if every other caller agrees. The field declarations in `NoteEditViewModel` and `TranscriptEditViewModel` need the proper type, otherwise `setValue` will not resolve. `NoteEditorFragment` writes `hasContent`, `contentText`, `isEditMode`, `hasTitle` and `isEnableSave`, and its `onSaveInstanceState` reads `isEditMode` through `d()`, which should become `getValue()`. The same rename applies in `QuizFragment`, `MainNavigationListener`, `SelectionCallback` and `SettingsFragment`. Other view models probably still declare the old holder type, and those declarations need a look too. I also want to search for any leftover `.k(` or `.d()` calls on these holders so that nothing mixes the two spellings.

A test should type into the content editor and check `hasContent`: true for "abc", false for "   ", and `isEnableSave` equal to the negation of `isContentUnchanged()` after each edit. For the title, `hasTitle` should follow the trimmed text, and Save should follow `isTitleUnchanged()`. For the transcript dialog, `hasText` should follow the trimmed text, and Save should equal the negation of `isTranscriptUnchanged()`. Each value should be readable through `getValue()` straight after the text change, with no pending main-loop work. That confirms the updates are still synchronous.